Resource definitions that omit a parameter's source are rejected as having an invalid Parameter Source, even though leaving it blank should be accepted. Also, the complex attribute names list read from the ercomplexattributes protocol property cannot be modified afterwards. Both should parse and work normally.

When the ercomplexattributes property is read, the parser splits the value on "," and stores the result of Arrays.asList directly. That list is a fixed-size view over the array, so any later add or remove on complexAttributeNames probably throws UnsupportedOperationException. Copying it into a new Vector<String> gives a normal growable list with the same elements in the same order. The splitting behaviour stays the same: no trimming, and each property replaces the whole collection. I still need to check the field's declared type and the places that change the list.

For Parameter Source, the check guards with paramSource != null. In practice the value is an empty string when no source is given, so the lookup builds "||", doesn't find it in VALID_PARAMETER_SOURCES, and reports an error. Guarding on paramSource.length() != 0 skips validation for blank sources. This relies on paramSource never being null here, which I still need to confirm where it is assigned. Tests should cover three cases: a parameter with no source parses without error, a bogus source like "foo" is still rejected, and the complex attribute list accepts adding an element after parsing.